The PDF reader test only checks the colour at the centre of a page after a swipe. A page could draw its content onto a wrong or dark background and the test would still pass. The test should also confirm that the paper around the content comes out white.

The test helper centreColour draws the view into an ARGB_8888 bitmap and reads the pixel at half its width and height. It returns 0 when the view is null or its width is 0. That is the only place a test can sample, so a swipe test can check the page's content colour but not the margins. To reach a point near the edge, I'll turn this into a more general colourAt(view, x, y) that takes fractions of the width and height. centreColour then becomes colourAt at 0.5, 0.5, so its current callers keep working unchanged.

Fractions are better than pixel offsets because the tests don't know the laid-out size ahead of time. The product is truncated with an int cast. A fraction of 1.0 would index one pixel past the bitmap, so callers should stay below 1. The swipe test should then assert that the pixel at 0.1 of the width, halfway down, is exactly 0xFFFFFFFF on the second page.